The video recommendation bottom sheet binding still relies on the project's old helper packages: StateFlow is imported from data, text is set through util.TextBindingAdapter, and clicks, list items and visibility go through fully qualified app.binding classes. Other bindings, such as the curation card, maker card, event alarm switch row and my-page login screen, are being moved onto kotlinx.coroutines StateFlow, the androidx data-binding adapters and the shared Kotlin view extensions. This sheet should follow the same pattern, so the old helpers can be dropped without changing what the sheet shows or how it responds to clicks.

Right now executeBindings in the bottom sheet binding gates each update on a dirty-flag mask. The 0x10 mask attaches trace-click listeners to actionButton and titleText through app.binding.BindingAdapters. Under 0x1a, recommendList gets items through app.binding.RecyclerBindingAdapter.setItems. Under 0x18 and 0x1c, util.TextBindingAdapter sets the two description texts. Under 0x19, app.binding.VisibilityBindingAdapter sets the visibility of videoListDescription. StateFlow is imported from data. These are the same old helper entry points the sibling bindings are moving away from, so this file gets the same swap.

I'll import kotlinx.coroutines.flow.StateFlow and androidx.databinding.adapters.TextViewBindingAdapter in their place. setTraceClick moves to ViewExtensionsKt, setItems to ProjectListBindingAdapter, and setVisible to the unqualified VisibilityBindingAdapter. That matches the call forms used in CurationProjectCardBinding and EventAlarmChildSwitchBindingImpl. I'm keeping the dirty masks, the argument order and the trailing booleans (false, false for the list) exactly as they are, and I'm not merging the two text updates. The whole point is that behaviour stays the same. ViewExtensionsKt, ProjectListBindingAdapter and VisibilityBindingAdapter are used without imports here. I still need to check that they resolve from this file's package, or add imports if they don't.

Edge cases to keep in mind. When there is no view model or the flow is missing, the list gets null. visibleFlag is false when there is no view model. The androidx TextViewBindingAdapter.setText probably skips the update when the text hasn't changed, which may differ slightly from the old helper, so I'll verify it handles null the same way. A test should bind the sheet with and without a view model. It should assert the list contents, the visibility of the list description, both description texts, and that the button and title clicks still reach the web and dismiss listeners along with their trace listeners.